PhoneUtils has accumulated many interchangeable names for the same checks, such as isTicketNo, isWaybillNo and isTrackingNo for waybill numbers, plus several mobile aliases. Callers choose names at random, which makes the rules hard to follow. Each concept should have one canonical check, and behaviour should stay the same.

ScanActivity calls PhoneUtils.isTicketNo in three places. The first guards addTicketNo, which shows "请输入正确的运单号" on failure. The second is in the scan-result branch, combined with a barcode length greater than 7. The third is in the result handler that routes waybill numbers to handleScanResult. Other screens express the same check as isWaybillNo, isValidWaybillNo, isValidTicketNo, isTrackingNo or isExpressNumber. These names are probably thin wrappers around the one waybill-code rule, and their bodies still need a look to confirm that. I am replacing the callers with isValidCode instead of keeping the aliases. Wrappers that sit side by side invite someone to change one and not the others.

The extra conditions at each call site stay where they are, including the length > 7 check on scans. Every other caller of the removed aliases has to move in the same step, the mobile and numeric aliases included, or the build breaks. A test should confirm that the same barcodes are accepted or rejected before and after the change.